Calling addScheduleTask right after start() on HFSASyncTaskRunner can fail with "Schedule Task Runner is not running", because the runner only counts as running once the worker thread gets scheduled. Tasks submitted immediately after start() should be accepted. Shutdown also silently swallows an interrupt while waiting for the worker, so it can return before the worker has finished and the caller's interrupt is lost.

Right now isRunning is false until the schedule thread itself enters run(). That leaves a window after start() where addScheduleTask still sees !isRunning and rejects the task. The existing comment in addScheduleTask already admits this. On top of that, isRunning and shutdownFlag are plain booleans written and read from different threads, so even after the worker sets isRunning, a caller thread has no guarantee it will see the change. I'll make both fields volatile. I'll also set isRunning = true inside start() before the thread is launched, so the flag is true by the time start() returns. The worker probably still sets or clears it itself; that needs a look so the two writes don't conflict. The comment in addScheduleTask has to be updated to match.

In the shutdown path, join() is wrapped in a catch that does nothing. An interrupt therefore ends the wait early, and scheduleTaskThread is set to null while the worker may still be running the current task. I'll loop on isAlive(), calling join() again after each interrupt, and restore the interrupt status once the loop ends. That way callers still see the interrupt without shutdown cutting its wait short. A test should call start() and then addScheduleTask at once and expect the task to be accepted. A second test should interrupt the thread calling shutdown and check that shutdown returns only after the worker has died, with the interrupt flag set.